The collection detail screen still calls AppSession's first-run flag as a method, isFirstRun(), in both its back-press handling and its back-button click. It needs to read the flag as a Kotlin property instead. Other screens are moving to the same property-style access for session flags, and this screen should match so it builds and behaves as before.

Two places in CollectionDetailFragment decide how to leave the screen by calling AppSession.instance.isFirstRun(). One is the back-handling path and the other is the imgBack click in bindingAction. When the flag is false, they set firstRun to true and call onBackCollectionToHome. When it is true, an interstitial is tried first, and if one is shown, onInterAdsCloseEvent does the closing. The neighbouring code already assigns the flag with AppSession.instance.firstRun = true. The other changed files read isAdActive and RetryResult.isRetry as properties. So the session accessors are probably moving to Kotlin properties, and the method call here would no longer resolve.

I'll switch both reads to the property form, AppSession.instance.isFirstRun, and leave the when branches as they are. I won't add a wrapper method, because that would keep two names for the same state. I still need to check the getter and setter underneath: the property read and the firstRun assignment must be backed by the same value. A test should pin down that when the flag is false, going back sets it to true and returns home without an ad, by both the system back path and the back button.